The floating player window reads the wrong fields from the current media item. Its progress bar maximum and its fast-forward end bound come from the item's play order instead of its length. It decides whether a new item is the one already on screen by comparing names rather than file paths. When a subtitle finishes downloading, the file is stored as the item's cover image instead of its lyric/subtitle path. The floating window should track the real duration, identify items by path, and attach downloaded subtitles where the player and lyric cache look for them.

Today FloatPlayerView takes getPlayOrder() from the current item in three places: the progress bar maximum in the constructor, the fast-forward end bound, and the fallback seek to that value minus one. onItemChanged (or whatever handles the ItemHolder) also sets the bar maximum from mediaItem.getPlayOrder(). It compares itemHolder.getItem().getName() with mediaItem.getName() to decide whether to hide the loading bar. The subtitle-download handler calls item.setCoverPath(subtitlePath). The comments around these lines already treat the play-order value as the item's length, so the meanings and the accessor names have come apart.

The cause is on the MediaItem side. Its accessors are probably being brought in line with what they hold: getDuration for length in milliseconds, getPath for the file path, getSize for the byte size, and setLrcPath for the subtitle or lyric file. The same correction is going through VideoOverlayView, VideoControllerFragment, VideoPlayController and ExcludeMediaFilter. In those files every getPlayOrder used as a length becomes getDuration, and every getName used as a file path becomes getPath. I am not adding a translation layer or keeping the old names as aliases. That would keep the confusion alive, and the floating window would stay inconsistent with the full-screen controller.

Within this file, every use that treats getPlayOrder as a bound becomes getDuration. The same-item check moves to getPath, because paths identify a file and two files can share a display name. The downloaded subtitle goes through setLrcPath, so that LyricCache.removeCachedLyric(new LyricRequest(item)) and the later updateItem call carry the new subtitle path rather than overwriting the artwork. The comments above the progress bar and the forward handler still talk about "play order". They deserve a look so they say duration.

Some edge cases matter. If the duration is 0 or unknown, duration − 1 is negative, and the fallback seek then asks for −1. That is worth checking in AudioController. The path comparison calls equals on the held item's path, so a null path would throw, just as a null name did before. The forward branch keeps its existing condition, with forwardProgress and the end bound now both in milliseconds, and only the bound's source changes.

Tests should pin down the following. The floating progress bar maximum equals the item's duration in milliseconds. Fast-forward near the end toasts video_play_fast_end and seeks to duration − 1 with the flag set to true, while earlier positions seek to playOrder-plus-offset with false. Switching to an item with the same path hides the loading bar and shows the texture view. After a subtitle download, the item's lyric path holds the new file, and its cover path is untouched.